On the meeting-spaces enquiry form, the date pickers do not hold event dates together. Once an event start date is picked, opening the end-date picker should stop the user from choosing any day before that start. The enquiry test should cover this. It should also confirm that the end date can still be picked before any start date is set.

Today the enquiry test picks the check-in date and then the check-out date through the pickDate helper. It never checks how the second dialog relates to the first, so nothing pins down that the end-date picker respects the chosen start. I want the test to set a known start date, ten days from today, on the dialog opened by checkinbutton. It does this through updateDate and a positive click. The test then opens checkoutbutton and asserts that the DatePicker's minDate equals midnight of that start date in the system default zone, as epoch millis. The start date needs to be a fixed one rather than whatever pickDate chooses, because I need its value for that comparison.

There is also an edge case. The end button can be tapped before any start date exists, and that must not fail. So the test first picks an end date with no start. The activity probably needs to store the chosen start date and apply it as the minimum on the checkout dialog. Whether it computes midnight in the same zone the test uses still needs a look.